The service tears down its floating windows and watchers in two places: when the user exits global translate mode and when the service is destroyed. Both paths repeat the same long sequence by hand. They dismiss the home page and background view, unregister the input monitor, unbind the content catcher, drop the caption observer, cancel the countdown, stop the network watcher and destroy the photo presenter. Any future fix to one copy can easily miss the other. I want a single teardown path used by both, with unchanged behaviour and the input-monitor log still saying which path triggered it.

Today `exitGlobal` and the guarded block in `onDestroy` contain nearly identical cleanup. Each checks `mHomePage.isShowingWindow()` before dismissing it. Each checks `mBgPage.isAttachedToWindow()` before removing it from `mWindowManager`. Each calls `unregisterInputMonitor` with its own label, unbinds `ContentCatcherClient`, unregisters `mCaptionObserver` if it is set, calls `cancelCountdown` and `unregisterNetworkWatcher`, and calls `mPhotoPresenter.onActivityDestroy()`. The only real differences are the label passed to `unregisterInputMonitor`, that `onDestroy` also dismisses `mDialog`, and that `exitGlobal` also clears the handler, calls `stopSelf` and sets `mIsDestroyed`.

I'll pull the shared part into one private method that takes the reason string and passes it to `unregisterInputMonitor`, so the log still separates "exitGlobal" from "onDestroy". The extra steps in `exitGlobal` stay where they are. `onDestroy` already sets `mIsDestroyed` and touches `mHandler` after its block, so folding those into the shared method would do them twice there. `stopSelf` doesn't belong in a destroy callback anyway. Each window step keeps its own null or attached check, so both entry points stay safe if a window was never shown.

One ordering detail changes in `exitGlobal`. `mHandler.removeCallbacksAndMessages(null)` currently runs between `cancelCountdown` and `unregisterNetworkWatcher`. With the shared method it runs after the photo presenter is destroyed. Since everything runs synchronously on the same thread, a queued runnable can't slip in between, so I expect no visible difference. Still, it's worth a glance in case the network-watcher or presenter teardown posts something to `mHandler`. A test should check that calling `exitGlobal` and then letting `onDestroy` run removes both windows, unregisters the caption observer and stops the watchers. It should also confirm that a second pass through teardown doesn't throw when the views are already detached.